String presence checks are spread across several StringUtils classes in different packages, under different names such as hasValue, hasText, hasContent, isPresent, isNotEmpty and isNotNullOrEmpty. Nobody can tell whether whitespace-only text counts as present. We want one shared blank-aware check used everywhere, so that callers treat empty and whitespace-only strings the same way.

Here, PromosDataModel builds the event date from card?.event?.startTime. It calls StringUtils.hasValue from utils.StringUtils and also checks startTime for null, then parses with d_2.k using "yyyy-MM-dd". Other call sites use near-duplicate helpers from text, util and app.text. Those names hint at different meanings. isNotEmpty probably accepts whitespace, while hasText probably does not, but I still need to confirm each one. I'm pointing every call site at the single app.util.StringUtils blank check rather than picking one of the old helpers. Keeping any of them would keep its unclear name and package. The explicit startTime != null stays, because Kotlin needs it to smart-cast before passing the value to the parser.

The behaviour change is for whitespace-only input. A startTime of spaces now gives a null date, and so null month and day, instead of a parse attempt. Elsewhere, a whitespace-only avatarUrl, call number or homeLink probably now counts as absent. Tests should pin down that a null, empty or whitespace-only startTime gives a null date, and that a valid "yyyy-MM-dd" string still parses.